The Koin factory objects in the util package still type their parameters argument as DefinitionParameters from app.di. The DI library now uses ParametersHolder for that argument. These factories need to match it so they keep compiling and registering against Koin's definition signature.

KoinViewModelPartClosure1x19 is a function object of type (Scope, DefinitionParameters) -> ReviewWriteActivityViewModel. Its invoke ignores the parameters and builds the view model from scope.get<GetShoppingUseCase>(). The only problem is the parameter type. It is imported from app.di.DefinitionParameters, while Koin's definition lambdas take org.koin.core.parameter.ParametersHolder. A function typed on the old class probably no longer fits what Koin expects.

I'll swap the import and change both the supertype and the invoke signature to ParametersHolder, leaving the body alone. I'm not adding an adapter or a typealias, because nothing reads the parameters. The same edit has to go into every sibling closure: PopupViewModel, PopupBannerViewModel, the GetFAQUseCase, GetQnAUseCase and GetCartUseCase factories, and the rest. Leftover app.di imports elsewhere still need a look. Resolution behaviour doesn't change, and scope.get still throws when GetShoppingUseCase is missing. A test should check that the module resolves ReviewWriteActivityViewModel with the use case bound, and fails without it.